The class that connects end-icon delegates to a TextInputLayout has an opaque name, a_2, and it lives in the com.google.android.material.textfield package rather than with its delegates in app.textfield. Its members are named w, C, D and f(), and a doc comment is needed to explain what each one means. Code that reads endLayout.D or endLayout.f() says nothing about its intent. I want the class and its members to have descriptive names and to live beside the delegates, so the clear-text, password and dropdown logic reads clearly.

In ClearTextEndIconDelegate the constructor takes an a_2. onEditingChanged animates only when endLayout.D is null. setFocused animates only when D is non-null, and updateAnimation skips the animation when endLayout.f() already equals the requested state. The comments have to spell out that D is the suffix text and f() is end-icon visibility. All of this works; it is just hard to read. Per its own doc comment, a_2 is the end part of a TextInputLayout: w is the end icon view, C its long-click listener, D the suffix text, and f() whether the icon shows.

I will move the class into app.textfield and rename it EndCompoundLayout. Its members become endIconView, endIconOnLongClickListener, suffixText and isEndIconVisible(). Adding accessor wrappers around the old names would keep the confusion around, so a straight rename is cleaner. Because the class moves into the same package, the delegate files drop their import and reference it directly. The class itself now has to import TextInputLayout, and no longer needs to import EndIconDelegate. Every user must follow: EndIconDelegate, ClearText, ExposedDropdownMenu and PasswordToggle, the tests, and the comments that name the old fields. Behaviour must not change; the suffix-text branching and the skip check stay as they are. The existing tests, rewritten against the new names, should still pass: the clear icon shows at full alpha after typing and disappears after tapping, and the password toggle leaves no long-click listener.